The image sliding screen's source has built up a lot of clutter that makes it hard to read and review: imports that are never used, locals that are computed and thrown away, an empty random branch in onCreate, needless string copies and redundant toString calls on values that are already strings. None of it does anything, but it hides the real logic around delete, rotate, copy/move and album creation. Clean this up so the file reads plainly. User-visible behaviour for viewing, rotating, deleting, copying and moving media should stay the same.

Right now onCreate ends with an if on new Random().nextInt(5) == 3 whose body is empty. It costs a Random allocation on every launch and does nothing else, so the Random import goes with it. A Calendar instance is created while building a MediaItem from MediaStore data but is never read, since the date fallback uses System.currentTimeMillis(). That leaves the Calendar import unused as well. In the move/copy list handling there is an int index taken from mediaList.indexOf(sourceItem) that nothing reads. I am removing all of these, and none of them touches control flow.

Two spots create a local Gson, and one of them also creates a listType. In the rotation path the code just below calls gson.fromJson with listType, so once the locals are gone those names have to resolve to same-named members. deleteMedia already uses gson and listType without declaring them, so such members probably exist. I still need to confirm that the member listType is the List<MediaItem> TypeToken, because otherwise the parsed type would change without any warning. In the storage-path dialog, the TypeToken<List<String>> result is thrown away outright. I need to check whether anything later in that method uses gson, which would then point at the member. A plain new Gson() holds only default settings and internal caches, so that swap is harmless.

Most of the remaining noise is string handling. destParentPath is set with new String(file.getParent().toString()) and destPath with new String(destParentPath.toString()+"/"+...). getParent and getPath already return String, so the copy and the toString add nothing, and I am assigning the values directly. I am also replacing the double toString in copyFile's getAbsolutePath comparison with a plain equals. This matters only if some code compares these paths with ==. The comparison shown, srcPath.equals(destPath), uses equals, and I should scan the rest of the file for reference comparisons before relying on it.

One real edge case comes up here. getParent() returns null for a path with no parent. At present, calling toString() on that null throws a NullPointerException. After the cleanup, destParentPath just becomes null, and the later concatenation would give a path beginning with "null/". For paths coming from MediaStore or an album listing a parent should always exist, so I take this as acceptable. I want to keep it in mind, though, and not treat it as new intended behaviour.

The smaller edits are folding File file = null; file = new File(src) into one declaration, and renaming saveBitmap's value parameter to bitmap so the alias local isn't needed. It is a private method, so changing the parameter name affects no caller. Its body already refers to bitmap, so nothing else changes. Since nothing else in the project is touched, every edit has to stay inside this file and keep the same signatures.

To verify, the file has to compile with no unresolved gson or listType and no unused-import warnings. After that, the checks are behavioural. Rotating an image should still update the stored image list. Deleting an image or a video should remove it from the right stored list. Copying or moving into an existing album should give destParentPath plus "/" plus the original file name, and picking an empty directory should use the directory itself as the destination. A copy onto the same absolute path should still be skipped by copyFile.